When the library articles screen refreshes its list, the article sections from earlier loads are not fully discarded. They keep stacking up or come back as duplicates inside the container. Each refresh should show exactly one fresh set of library sections and nothing left over from before.

The refresh method hides or shows the view based on Config.OFFLINE_MODE. It then calls mLinearLayout.removeAllViews() and adds one child fragment per ArticlesLibrary, each in its own transaction into that same container so they stack. Clearing the views does not detach the fragments. The child fragment manager probably still holds the old instances attached to mLinearLayout's id, and they can reattach their views or pile up with each reload.

Before adding the new ones, I need to remove the old child fragments themselves. I will ask getChildFragmentManager() for its fragments. getFragments() can return null, and its list can contain null entries, so I guard against both. I remove only the children whose getId() matches mLinearLayout, so fragments in other containers stay put. All removals go in one transaction, committed before the add transactions. I keep removeAllViews() as it is. A test should refresh twice and check that the container holds exactly one fragment per library.